Several drawing and setup routines in `Game` carry local variables that make them hard to read. Names like `width2Clip`, `width2Height` and `width2ShadowColor` suggest a width when they hold a clip width, a y offset and a colour. There are numbered duplicates such as `panelX2`, `fillColor3` and `keyClear2`, and locals that only copy another value (`k`, `half2`, `colIndex2`). I want the main menu, the save-slot confirm dialogs and the tile-pair grid setup tidied so each value has one clear name or sits inline. On-screen output, key handling and grid contents must not change at all.

In drawMainMenu the clip width of 320 is stored in `width2Clip`, the top of the dark inner area (25) in `width2Height`, and the shadow colour in `width2ShadowColor`, which is used once. The "width2" prefix describes none of them, and `width2Height` is really a y coordinate. I'll rename the clip width to `clipW` and the inner top to `innerTop`, since both are reused: the clip is set several times and the inner top feeds three fillRoundRect calls. The shadow colour becomes an inline literal in its single drawRoundedRect call, which already sits next to the literal 1157627903 for the panel fill, so the two calls now read alike.

The save-slot dialog cases follow the same pattern. Case 2 keeps `fillColor` and `fillColor2` for a single use each and wraps the key codes 1114112 and 131072 in `keyClear` and `keyClear2` just to pass them to Engine.isKeyPressed. Case 3 keeps `panelX2`, `panelY2`, `fillColor3`, `borderSize2`, `innerFill` and `key`. The numeric suffixes seem to exist only to avoid clashing with case 2. Each case has its own braced block, so the names are scoped separately and can simply be reused. In case 3 I'll name the origin `confirmX`/`confirmY`, call the border `borderSize` to match case 2, and keep `fillColor` because it is plain once the case 2 copy is gone. The one-use inner fill and all the key codes become literals. I'll leave the case 2 names `panelX`, `innerPanelX` and so on alone, since they already describe the values.

I could pull the colours and key codes into named static constants instead of inlining them. That touches more of the file and adds new names, and the rest of these methods already pass numbers like 4533803 and 16777215 straight to drawWrappedText. Inlining matches the style around them and keeps the change local. Naming the colours and key codes across the file is worth doing as a separate pass.

In the grid setup, the first loop fills the first half of `types` with random values and mirrors each one into the second half. It does this through `k` and `half2`, and both are just `i`. I'll compute `pairIndex` from `i` directly and read `types[i]`. In the nested loop, `rowIndex` actually holds a row array, not an index, so I'll call it `row`. `colIndex2` is read from `cols[j]` just like `colIndex`, so the two are always equal and one of them can go. The tile type is still read from `rows[i] * 5 + colIndex`.

The risky spots are places where a merged name might not be the same value. I've checked each one. `colIndex` and `colIndex2` both come from `cols[j]` in the same iteration with nothing changing in between. `k` and `half2` are set from `i` and never reassigned before use. The inlined literals are copied exactly, including the negative shadow colour -1442840576. Reusing `borderSize` and `fillColor` in case 3 is legal because each case body has its own braces. No locals leave these methods and nothing else in the file changes, so no callers need updating.

This is meant to change nothing at runtime, so a test should check that. Comparing the rendered main menu and both confirm dialogs (clear and delete) against captures from before the change would catch a mistyped colour or coordinate. A seeded run of the grid setup should also produce the same `gridTiles`, with each first-half type mirrored at `i + types.length / 2`. Pressing the 1114112 and 131072 keys in the dialogs should still reset or delete and go back to the slot list as before.